The shared settings object keeps its country, year and stage selections in generically named fields such as teamA–teamF, yearA, year2, stageA, stage2 and opponent. The names say nothing about which screen or selector each one belongs to, so the code that reads and writes them is hard to follow and easy to get wrong. Each selection should be named after the view it drives, with no change in behaviour.

In this listener, clicking the H2H item swaps teamD and teamE, and clicking the compare item swaps teamB and teamC. Then the tab fragment is detached and re-attached so it redraws with the swapped teams. Any other item view changes no settings but still refreshes the tab. The logic is right. The trouble is that teamD/teamE and teamB/teamC only mean "head-to-head pair" and "compare pair" by convention, and that mapping is spread over the settings base class, the defaults, the country click listener and the stats adapter. I am renaming the fields to h2hCountry1/h2hCountry2 and compareCountry1/compareCountry2, matching the COUNTRY_H2H_1/2 and COUNTRY_COMPARE_1/2 selector kinds. The other fields get names by purpose too: infoCountry, infoYear, infoStage, statCountry, scoreCountry, scoreYear and scoreStage.

This is a pure rename, so here I update only the two swap blocks and the comment. I leave the local temporaries teamDCountry and teamBCountry as they are. Every other reader and writer has to move in the same step, or the build breaks. Any saved or serialized settings that refer to these fields by name probably need a look as well. A test should pin down that each toggle still exchanges exactly its own pair, leaves the other pair untouched, and that the defaults stay Argentina versus Chile.